The basic prepare view no longer builds against the current audio-chat config dialog and the shared prepare base class. Its anonymous listener for the mic/audio-chat dialog overrides callbacks under names that do not match what the dialog's listener interface declares. Its fan-group check also calls a method name that does not match the one the base class provides. The view needs to compile again and behave as before. Q&A and mic-link toggles, the mic-type and fee entry points, the fan-base guide, and sending group_id only while the fan group is open should all keep working.

In onItemReset, PrepareBasicView builds an AudioChatConfigDialog with an anonymous AudioChatListener. It overrides seven callbacks, among them onSettingChanged, onMicTypeClick, onAudioChatConfigClick, onFanBaseClick, onStateChanged and onDismissed. Six of the listener's callbacks are now named onMicTypeChanged, onMicModifyClick, onFeeClick, onFansBaseClick, onAudioChatToggled and onFreeTimeClick. Because the old names no longer override anything, the anonymous class is probably failing to compile as abstract. The fan-group check is similar. getCommonParams and the dialog constructor both call isFanGroupEnabled, but the base class now offers isFansGroupEnabled. That method reads the live config's isFansGroupOpen and returns false when the config is null.

I'll rename each override in place and keep the bodies. onMicTypeChanged(type, enable) still sets isAskAnswer for type 0 and otherwise handles mic link. onMicModifyClick still starts MasterMicTypeChooseActivity with 12022. onFeeClick still starts AlaLiveMasterAudioChatConfigActivity with 12023. onFansBaseClick still calls showGuideOverlay. The two empty overrides, onAudioChatToggled and onFreeTimeClick, stay empty. I'm matching by behaviour: the fee entry is the one that opens the audio-chat config activity. LivePreparePanel wires its callbacks to the same targets with the same request codes, so this matches it. I'll call the base-class method rather than keep a local fan-group helper, so every prepare view reads the same config flag.

One edge case: group_id is still put only when the fan group is enabled, and it may still be null if no group was ever bound. The null-config case now makes the check return false, so group_id is left out. I'd like a test that confirms group_id appears in commonParams only when the live config reports the fan group open. It should also check that type 0 updates isAskAnswer and another type updates speech connect. Other prepare views using this listener probably need the same renames, and I still need to check them.